The entity spawn procedure is full of redundant casts: config values are cast to Double, the missing-texture block is cast to ItemLike before building an ItemStack, and the entity is cast to Player again right after an instanceof check. An import exists only to support one of these casts. This adds noise and IDE warnings and makes the spawn logic harder to read and maintain. Please tidy this file so it reads cleanly and compiles without these warnings, with no change to behaviour: same cooldown and frequency checks, same item given to the same player.

Right now `EntityspawnmanagerProcedure` counts up `entityspawncooldown` in `WorldVariables`. In both the underground branch and the else branch, it checks the counter against `BtbconfigmainConfiguration.ENTITY_COOLDOWN.get()` and a `Math.random()` roll against `ENTITY_SPAWN_FREQUENCY.get()`, with each config value wrapped in an explicit `(Double)` cast. Inside the queued server work, when `entityid` is 1 and the entity is a `Player`, it builds an `ItemStack` from `BeyondTheBedrockModBlocks.MISSINGTEXTURE.get()` cast to `ItemLike`, then casts the entity to `Player` again to call `ItemHandlerHelper.giveItemToPlayer`. None of these casts does any work. The config getters probably already return `Double`, so the comparison with a double unboxes on its own. A block is already an `ItemLike`. The second `Player` cast repeats the check just before it.

My fix is to drop the `(Double)` casts in both branches and the `(ItemLike)` cast, then remove the `ItemLike` import, which nothing else uses after that. I'll also turn the instanceof check into a pattern binding (`entity instanceof Player _player`) and pass `_player` straight to `giveItemToPlayer`. I prefer the pattern binding to just leaving the explicit cast in place, because it ties the type check and its use together and removes the duplication. The project's Java level has to allow pattern matching for instanceof. For a NeoForge build it almost certainly does, but a compile will confirm it.

I need to confirm the declared type of `ENTITY_COOLDOWN` and `ENTITY_SPAWN_FREQUENCY` in the config class. If either is an integer or generic value rather than a double value, removing the cast would change overload resolution or fail to compile. A null config value would throw on unboxing with or without the cast, so that doesn't change. The else branch's queued lambda and any other procedures that read these config values may have the same casts and should get the same treatment. The event manager procedure, for example, has `(double)` casts on `EVENT_COOLDOWN` that can go the same way.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly without the removed import. With a small cooldown and a frequency of 1.0, a player below sky and at or under y 60 should still have the counter reset and, when `entityid` is 1, receive exactly one missing-texture block. A non-player entity should still get nothing.